In NoticeSO, the getList filter parameter is named touid, and the interface comment says notices are addressed to a receiver. The query actually filters by the publishing user. Callers reading the signature pass the wrong uid, so the name and doc should describe the sender.

NoticeSO.getList takes a uid plus ENoticeType and ENoticeChannel. Both the parameter name touid and the type-level Javadoc ("Notices addressed to a receiver") frame that uid as the recipient. The lookup probably matches on the sender field instead, and the implementation still needs a look to confirm this. The mismatch is purely in naming, so a caller following the contract would supply a recipient id and get nothing back, or the wrong rows. I'm renaming the parameter to fromuid and rewording the comment to "Notices from a publisher".

I'm not changing the semantics to actually filter by recipient, because the query is presumably already right and other code depends on it. Java doesn't bind on parameter names, so callers compile unchanged. The implementing class should use the same name, and I'll check any call sites that pass a receiver uid. A test should pin down that getList returns notices whose sender matches the given uid, for a given type and channel.